The main meteogram screen still sits on the project's own wrapper layer: a custom activity base, app-bar wrapper, message bar, string-format helper and result contracts whose purpose is unclear from their names. The settings and place-picker screens are moving to the standard AndroidX and Material components, and this screen should too. Nothing the user sees should change: the same toolbar title, the same short message when hiding the toolbar is refused, the same permission and activity-result flow, and the same refresh on app open. The aim is code that new contributors can read and test without knowing the wrappers.

Meteogram extends ActivityHost and reaches the action bar through an AppBar type. It shows the "toolbar can't be hidden" notice with MessageBar.make. It builds the "firstTime_" preference keys with StringFormat.concat. It registers its two result launchers with `new androidx.fragment.app.U_2(2)` and `U_2(1)`, where the integer apparently selects the contract. That form is unclear: a reader can't tell that one launcher starts an activity for a result and the other requests several permissions. The other screens are dropping the same wrappers, so this screen would be the odd one out.

I'll make Meteogram extend AppCompatActivity. The action bar becomes androidx ActionBar and the notice uses Material's Snackbar, keeping the same coordinator view, string resource and duration of -1. I'll use ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions in place of the numbered contracts. The key becomes plain string concatenation. Swapping in the standard types is better than keeping the wrappers and only renaming them: the standard ones are documented, Robolectric understands them, and getSupportActionBar() and registerForActivityResult already come from the AppCompat and ComponentActivity chain.

Other pieces have to line up. WidgetSize now lives in the sizing package. MeteogramWebView's fields are named fromWidget and context rather than forWidget and appContext, so the web view setup must assign those, still false and the application context. The work message passed to MeteogramWorker.enqueueWork on app open is a PendingResultHolder built with the same arguments (widget id, "app_open", null, null). I still need to check that those classes exist with exactly those names and fields.

For edge cases, I need to check ActivityResultHandler, created with mode 0 and mode 1. With the standard contracts, mode 0 receives an ActivityResult and mode 1 receives a Map of permission names to booleans. If the handler expects anything else, the callbacks will break at runtime rather than at compile time. requestAllPermissions already passes a String array, which matches RequestMultiplePermissions. Even when the user declines the dialog, it still writes "false" under every "firstTime_" key. Snackbar.make needs a view inside a CoordinatorLayout or a window, and findViewById(R.id.coordinator_layout) must not return null in the headerOnly path.

A Robolectric test should check these behaviours:
- Starting the activity for the default widget id enqueues worker work.
- Calling requestAllPermissions sets each "firstTime_<permission>" setting to "false" and fires a permission request.
- A hide-toolbar request with headerOnly set to "true" leaves the toolbar visible.
- The created web view has fromWidget false and holds this activity in its meteogram field.
- A result delivered through the activity launcher reaches the handler.